Two template parser bugs need fixing. An `#includeSection` of a section that is commented out with `##` can go wrong when the included file also contains a `#* ... *#` block comment earlier on. A parameterless directive such as `#stop()` reports an end position that does not go past its closing parenthesis. Included sections should resolve to the live definition, and directive bounds should be exact.

When `TemplateParser` finds a directive with no line break between it and the preceding context, it decides whether the directive sits inside a block comment. It does this with `template.lastIndexOf("#*", pos)` and then compares the matching `*#` against `pos`. But `template` is the whole buffer, and `pos` appears to be relative to `offset`. So when the scan starts past the beginning, the check looks at the wrong place. A `#* parts of the report *#` header can then skew the decision about a later `## #sectionBegin(b)old`. I'll use `offset + pos` in both the search and the comparison so every index is absolute, rather than cutting a substring to match the relative position.

Separately, in the branch that handles an empty parameter list and breaks out, `currentPos` is still on the `)`. The directive's end therefore lands on the parenthesis and not after it. Advancing `currentPos` once before the break fixes that. Call sites that already step past the end by themselves need a look so nothing is skipped twice. While I'm in the parameter loop, the check for the `,` between parameters reads `template.charAt(currentPos)` without bounds. I'll guard it with `bufLen` so truncated input raises the parse error instead of an index exception. The tests should pin the end position 9 for `a #stop() b`, and an include that yields only "B".